LatestTaskActivity is written against framework calls with unclear short names, such as `a`, `a_6` and `com.alibaba.android.arouter.b.a_2`, instead of the public APIs of ARouter, MVPArms and Timber. It also lacks a route registration, so nothing can open it at "/user_home/LatestTaskActivity". Its view callbacks no longer match the task view contract that the home fragments now use. I want the screen to build against those libraries' real APIs and to be reachable by its route. Task clicks, chat, apply, details-for-result, refresh and load-more should keep behaving as they do now.

Today the activity overrides lifecycle hooks named `a` and `a_6` and takes a component type spelled `com.jess.arms.a.a.a_2`. It routes through chains like `com.alibaba.android.arouter.b.a_2.a().a(path).a(key, value).a(activity, 777)` and logs through `timber.log.a_2`. It is unclear what these names bind to, and they do not line up with the named APIs that the sibling fragments are moving to. Those fragments now extend `BaseFragment` and override `initView` and `initData`. The class also has no `@Route`, so ARouter cannot resolve "/user_home/LatestTaskActivity".

The fix is to write the class against the libraries' real public surface. The lifecycle hooks become `initView`, `initData` and `setupActivityComponent(AppComponent)`. The component builder becomes `setAppComponent`/`setView`, and I need to confirm that `UserHomeComponentImpl` exposes those names. Navigation becomes `ARouter.getInstance().build(...)` with typed extras and `navigation(...)`. I have to keep the extra types right: TaskDetailsActivity reads `TASK_ID` with `getIntExtra`, so `TASK_ID` and `TASK_CLASSIFY` go through `withInt`, while the user id, name and `nLogo` go through `withString`. For chat, `chatType` is an int and the rest are strings. The RecyclerView setup becomes `ArmsUtils.configRecyclerView`. Item clicks bind through `setOnItemClickListener` with a `DefaultAdapter.OnRecyclerViewItemClickListener` cast. `RouteNavigator.navigate` becomes `RouterUtils.navigation`, which the item fragment already imports. The smart-refresh types `j` and `e` and the rxtool calls stay as they are. Their short names are unclear, but they are outside this task.

I prefer a full rewrite against the public names over wrapping the old calls. A thin adapter layer would keep the unclear names alive in every screen. ARouter already offers the exact pieces the details-for-result branch needs. I build a `Postcard`, run `LogisticsCenter.completion` on it, then read `getDestination()`. Completion must run first, or the destination is null and the Intent fails. That branch keeps a plain Intent with `startActivityForResult` under 6001, so the result still lands in `onActivityResult` here. The other launch uses request code 777 and stays ignored, as its comment says.

The view callbacks have to follow the contract. `showLoading2` becomes `showNoMoreData` and now actually calls `refreshLayout.c()` instead of only logging. `hideLoading2` becomes `finishRefresh`, which logs at warn level and still calls `refreshLayout.a()`. `hideLoading` becomes `finishLoadMore` with `refreshLayout.b()`, and `getActivity3` becomes `getActivity`. `showRefresh` loses its `@Override` because the contract probably no longer declares it, which matches the fragments dropping `@Override` on `getHostActivity`. The click path's final branch calls `mPresenter.requestTaskDetail` instead of `checkTask`. `TaskContract.TaskView` and `UserHomePresenter` still need a look so that every renamed method exists with the same arguments.

Some behaviour must survive the move. The self-chat and self-apply guards compare the cached user's id with the task owner's id. The member-name check still redirects to "/merchant_my/WriteAliNameActivity" and skips applying on that click. The first load still calls `requestTaskList(false, requestParams, 9002)`, using the same false flag that load-more uses, with an empty map. `showNoMoreData` changes behaviour, so I need to check that the presenter calls it only when paging is truly exhausted.

A test should pin down a few things. Navigating to "/user_home/LatestTaskActivity" opens this activity. A details launch delivers `TASK_ID` as an int that TaskDetailsActivity reads back non-zero. The completed postcard yields a non-null destination for the 6001 path. `finishRefresh`, `finishLoadMore` and `showNoMoreData` each end the matching refresh-layout state.